In the customer review list, if a request for a further page fails, the fragment still treats that page as loaded. The next load-more then skips it, so some reviews never appear. The current page should only advance once results actually arrive.

Right now `load(int page)` sets `pageIndex = page` before it calls `mEvaluationsPresenter.getEvaluations`. The page counter therefore moves forward as soon as a request starts, not when data comes back. If that request fails or returns nothing, `pageIndex` still points at the page that never loaded. Load-more probably works out the next page from `pageIndex`, so it asks for the page after it and the failed one is lost. Refresh and load-more calls that overlap can also leave the counter wrong.

My plan is to keep the requested page in a separate field, `pendingPage`, and copy it into `pageIndex` only in `renderEvaluations`, which is the success path. I still need to check whether the error callback resets `loading`. I also need to check whether anything reads `pageIndex` while a request is still in flight. A test should fail a page-2 request, then trigger load-more again, and confirm it requests page 2 a second time.